The DAO layer in com.telnonor.dvir.dao calls its greenDAO base classes and helpers through short, meaningless names like b_2, a_2, c_2, d and single-letter methods. Nobody can read or maintain it, and it cannot be built against the real greenDAO library API. Move the DAO master, session, DAO classes and their callers onto the library's real types and methods. Also let callers choose the identity scope when they open a session.

Right now DaoMaster extends b_2 and registers its four DAO classes with a(...). newSession() passes a_5, d.Session and c into DaoSession. What those fields and types are is unclear from the names alone. They probably line up with AbstractDaoMaster's db and daoConfigMap and with IdentityScopeType.Session. DaoSession's constructor already takes a SQLiteDatabase, an identity scope type and a config map, so I can retype DaoMaster to extend AbstractDaoMaster and call registerDaoClass. newSession() then passes db, IdentityScopeType.Session and daoConfigMap.

Adding newSession(IdentityScopeType) costs nothing and lets callers choose between a session-scoped cache and no cache. The existing no-arg newSession() keeps defaulting to Session. The same renaming has to go through everything that uses these classes. In DaoSession that means DaoConfig with clone and initIdentityScope, and registerDao. Each DAO becomes AbstractDao<Entity, Long> with Property columns, and its bridging overrides drop away. DvirDatabase's calls become insertOrReplace, deleteByKey, queryBuilder/where/eq/list and deleteInTx. A test should open a master on an in-memory database and call both newSession variants. It should check that all four DAOs are non-null, then round-trip an insert, query and delete.